After binding a phone number as a new user and accepting the agreement, the login does not reliably hold: it is probably not kept across a restart, and the follow-up setup (push registration, refusal explanation) is skipped. This path should leave the same lasting login as the other login paths.

In the new-user branch of BindPhonePresenter, the token is only assigned with userInfo.token before UserAgreementActivity is launched. That lets the agreement screen send the acceptance. But the follow-up work that other login paths seem to do probably never runs here: pushToken() and getRefuse() are not called. I suspect that the plain assignment also leaves the login unsaved in storage, though I still need to check the setter. I will switch to userInfo.refreshToken with a callback that calls pushToken() and getRefuse(). This matches what the comment says the one-key login does, and declining the agreement still logs out.

In the existing bind-flow test in AuthenJobsTest, checking isLogin() on the live UserInfo is not enough, because the in-memory state can pass even when nothing was stored. The test should call initUserInfo() first, so it reads the login back as a restart would. It should also check that the "refuse_explain" entry in SPUtils is non-empty, to pin down that getRefuse() ran.